WeChat sign-in in WXEntryActivity calls loginApi.loginWithWechat. That client method no longer matches the login API, which now exposes WeChat sign-in as a general third-party login. The WeChat entry screen should use the current third-party login call so sign-in keeps working.

Right now, when the WeChat response succeeds, WXEntryActivity builds a loginUserDTO. It copies in shareInviterCode when that value is non-empty. It then enqueues loginApi.loginWithWechat with a CardUseCallback tagged 25, and the activity stays open until the callback or onDestroy dismisses the dialog. Other call sites are being moved onto renamed API methods at the same time: FancyNumberActivity now uses getFancyNumberPage and getFancyNumber, and AdminAddClickListener now uses LiveApi.addManager. The login endpoint needs the same treatment, and the name the login API offers is thirdPartyLogin.

I'll keep this to a one-call swap. The DTO, the inviter-code handling, the callback and its tag 25 all stay the same. That way the response handling and dialog dismissal behave exactly as they do now, and I don't open a separate WeChat-specific path. I still need to check that thirdPartyLogin accepts the same DTO type and returns a response that CardUseCallback case 25 can parse. A test should confirm that a successful WeChat auth triggers one thirdPartyLogin request that includes the inviter code when it is present.